The helper on ComponentFragmentManager that stores the account on a new fragment goes by many names across the codebase: bind, putAccountKey, putAccount, attachRequest, setAccount, attachAccount, associate, and even a bare d. Every factory does the same thing, but it is hard to tell that from the calls, hard to search, and easy to get wrong. All of these call sites should use one clear, descriptive name that says the account id is being bundled into the fragment's arguments.

In this supplier, cases 5 through 8 each build a parental-consent fragment (ParentalConsentAccountFragment, ParentalConsentWebViewFragment, ConsentOptinFragment, ParentalConsentFragment). Each calls FragmentArguments.initialize on it, then ComponentFragmentManager.bind with the activity of the ParentalConsentControllerPeer target, and returns it. Other factories do the same step under a different name each time. The name bind here is the most misleading. It suggests attaching the fragment to the activity, and the comment above case 5 says as much. It probably just writes the account id into the arguments bundle, the same as the others.

I could leave the names and add a comment at each call, or alias them. That keeps the split alive, so grepping for every place an account goes into a fragment still fails. I would rather rename them all to setBundledAccountId, because that says what lands in the arguments. In this file the second argument is still the peer's activity, not an account key. I need to check that the overload taking that type really pulls the account id from it and keeps doing so. The comment above case 5 will read wrongly after the rename and should be reworded. The method itself, and every caller in files I haven't touched yet, must move to the new name, or the build breaks.

Behavior should not change. A test should create each of these fragments and check that the account id in its arguments matches the one the old call wrote. That should cover the activity-based overload used here as well as the overload that takes an account key.